In the news detail screen, the related-news list stays hidden until the article's web view finishes loading. On slow connections, or when the page never reaches full progress, readers see no related items at all. The list should appear as soon as its data arrives and still end up below the article once the page loads.

Right now the code fills mBaseFeedItemList with news items built by mNewsUtil.createNewsItem plus a trailing NewsSeparatorItem, but nothing tells mNewsAdapter about it at that moment. The adapter only picks up the list in the WebChromeClient's onProgressChanged, when progress == 100, where it calls setBaseFeedItemList and notifyDataSetChanged. If the page stalls or loads slowly, the related items never show.

I'll call mNewsAdapter.notifyDataSetChanged() right after the separator is added, so the list is drawn as soon as the data is there. I'm keeping the progress == 100 refresh so the list is redrawn below the article once the page finishes. Its comment needs rewording because it currently says the list is pushed "only once" the page loads. This assumes the adapter already holds a reference to mBaseFeedItemList, probably set earlier. That needs a look, because otherwise this notify would show nothing new. A test should check that the related items appear before the page reaches full progress.